Opening the Analytics tab on Home does not hook up the country list. The recycler view with id recycler_view gets attached to a field the fragment does not declare for binding, so the fragment's country list field stays null. Its country list then probably fails to show, or the tab crashes. The Analytics screen should bind the country list so the tab can be opened and tested like the other Home tabs.

In AnalyticsFragment, the @BindView(R.id.recycler_view) annotation is on countryRecyclerView. Just below it sits a second, unannotated field, recyclerView. AnalyticsFragment_ViewBinding still looks up R.id.recycler_view into target.recyclerView and nulls target.recyclerView in unbind. So the annotated field is never set, and the stray one receives the view. The fragment probably works with countryRecyclerView when it fills the country list, which would mean a null reference there.

I am making the binder match the annotation. It assigns countryRecyclerView in the constructor, with the matching "field 'countryRecyclerView'" description, and clears it in unbind. I am also deleting the plain recyclerView field from the fragment, so no second field competes for the same view. Keeping the old field and copying it across would leave two names for one view, so I am not doing that. Before removing the field, I still need to check whether anything else in the fragment reads recyclerView. A test should open Home on the Analytics tab after sign-in, in the style of the new HomeTabs helper, and check that the country list recycler view is bound and populated without a crash.